The info menu code is hard to follow because names don't match what they hold. In the info list adapter, the menu item for each row is kept in a local called `listerner`, which is misspelled and isn't a listener at all. Social accounts keep their primary link in a field called `id` and the alternate link in `name`. Anyone reading the click handler sees a "name" being opened as a fallback URL. Please rename these so they say what they are. The menu should render and behave exactly as it does now.

In `getView`, the adapter takes `info.menuModel.menuItems.get(position)` and stores it in a local called `listerner`. From there it picks one of three layouts. If `imageRef > 0` it shows an image. If both `appName1` and `appName2` are non-empty it shows the other-apps panel. If `socialItems` is non-empty it shows the social panel. Otherwise it shows plain text. Every `MenuItemInfo` property read in these branches goes through that one local. The object is a `MenuItemInfo`, so calling it `listerner` is just wrong, and the typo makes it worse. A reader who hits `listerner.touchUrl` will reasonably hunt for a callback that doesn't exist.

The social account model has the same kind of problem at the data level. `LoadInfoCollectionAction` puts the value of `socialFacebookLink`, `socialTwitterLink` or `socialWebLink` into `account.id`, and the matching `...LinkAlt` value into `account.name`. The click handler in `ActivityAngryMenuInfo` then passes `currentSocial.id` to `openUrl` as the URL and treats `currentSocial.name` as the fallback URL. The data is correct but the labels lie about it, and that is how someone ends up showing `name` as a caption or comparing `id` as a key.

This is a pure rename with no logic change. In the adapter I am renaming the local to `menuItem`, since that is the word the activity's click handler already uses for the same object. In `SocialAccount` I am renaming `id` to `url` and `name` to `fallbackUrl`, including inside the copy routine that takes another `SocialAccount`. I considered leaving the fields alone and adding comments, but the field names are read in several places and a comment only helps where someone happens to see it. The compiler will catch every stale reference, which makes the rename cheap to get right. While I'm in the activity, I'm also importing `SocialNetwork` so the check against `SocialNetwork.UNKNOWN` doesn't need the fully qualified name.

Here is what else has to move. `LoadInfoCollectionAction` has three places that assign `id` and `name`, one each for Facebook, Twitter and Web, and all of them switch to the new fields. The activity's URL and fallback reads switch too. In the adapter, the part of the social branch between the two areas I'm editing builds `imgSocial1` and its siblings from `item1` through `item3`. That code probably copies those accounts into new `SocialAccount` instances, and any direct read of `.id` or `.name` there still needs a look. Beyond these I'll search the project for any other readers of the old field names.

For edge cases, the rename must not change any branch condition. The comparisons `imageRef > 0`, `touchUrl.equals("")`, the two `appName` emptiness checks and `socialItems.size() > 0` all stay exactly as they are. The social branch reads indices 0, 1 and 2 whenever the list is non-empty. That is existing behaviour and outside this cleanup, so I'm noting it for a separate look rather than changing it here.

A test should pin down that nothing observable changes. For the adapter, it should build one item for each branch and check which views are visible, the clickable state, and the title and description text. For the social path, it should load the collection with known link and alt values and check that `url` and `fallbackUrl` hold the primary and alternate links for each network. It should also check that copying an account carries over both links and the network, and that clicking opens `url` first and uses `fallbackUrl` only when that fails.